The chat media message composable no longer lines up with the file and media item composables it renders, and with the types around it. Those children now take the text message model under a different parameter name, a different progress source type, a callback whose second argument may be null, and a different menu option type. The media URL field it reads also looks out of date. The result is that the conversation screen module will not build. The composable needs to match its children again so media and file messages render.

MediaMessageContent splits the model's comma-separated media URLs. It then renders either FileItem or MediaItem, passing the item along with a progress source, the network utils and two callbacks. FileItem and MediaItem have both moved on. They take the model as textMessageItemModel, not item. They expect MediaProgressSource, not ProgressUpdates. Their onMediaClicked has a nullable String second argument, and their menu callback takes ConversationItemMenuFactory.ItemMenuOption. This composable still uses the old import, the old parameter types and the old named argument, so its calls to the children cannot compile. It also reads mediaComponentModel.mediaUrls, but the earlier sibling code read mediaComponentModel.mediaUrl. The plural field is probably gone.

I could add adapters that wrap the old callback shapes. But this composable only forwards these values, so the simplest fix is to change its own signature to the children's types. That means MediaProgressSource for progress, (String, String?, MediaType, MessageState) for onMediaClicked, and ItemMenuOption for the menu callback. The nullable second argument matters. FileItem now passes textItemModel.localMediaPath there instead of a mime type, so callers must handle null. The comma split and the video/file branching stay as they are. Only the field name they read changes.

Whoever calls MediaMessageContent also has to change. It must pass a MediaProgressSource and callbacks of the new shapes, and I still need to check that caller. A test should check three things. A file message routes to FileItem with the model and callbacks passed through. A media message routes to MediaItem. A click passes a null path through to onMediaClicked without crashing.